In TouchOverlay, the helper that handles a pointer during ACTION_MOVE is called moveStickPointer. Readers take that to mean it moves the stick's pointer, but it updates a stick to follow a touch pointer it already owns. The helper should be renamed so its name matches what it does, with no change in behaviour.

On ACTION_MOVE, the handler loops over every pointer in the event and passes each index to moveStickPointer, once for moveStick and once for aimStick. The helper reads the pointer id at that index and returns early unless it equals stick.pointer, so it only reacts to the pointer the stick has already claimed. The name misleads twice. "Move" clashes with moveStick, and "StickPointer" suggests the pointer gets moved or reassigned. The helper never changes stick.pointer. It only tracks it. I'm renaming it to followPointer, which describes the stick following its touch.

This is a rename only. The body, the early return, and the loop stay as they are, so behaviour can't change. The private declaration and both call sites in the ACTION_MOVE case change together, and since the method is private, nothing outside this class can call it. No new test is needed. Existing drag tests for both sticks should still pass unchanged.